The call-handoff path sends the call offer to the peer and then a local "call-handoff-taken" notice. It is hard to follow because it is buried as one case of a shared dispatcher that switches on an integer kind. Its dedicated constructor also takes a HandoffOfferObserver that it never stores, which is misleading. The handoff logic should read plainly where it is used, without changing what gets sent, in what order, or how errors are handled.

Today DispatchLambda case 0 casts its state to CallManager, its second field to HandoffOffer and its third to the call id. It receives the full string and sends a "call-offer" CallSignal to offer.peerId through callManager.signaler. After that it calls signalSink.h with a "call-handoff-taken" signal if the sink is non-null. That notice is wrapped in a try that catches any Throwable, so a sink failure never reaches the caller and cannot undo the offer that has already gone out. One way to reach this case is the four-argument constructor, which hard-codes kind 0 and silently drops the observer. I would rather move this behaviour into StartTask as an ordinary lambda than keep it here, where it also needs three untyped fields and casts. I drop both the case and that constructor, and leave a short comment saying where kind 0 went. Other kinds, such as 22 in the sibling dispatcher, are being cleaned up the same way.

Every caller of the four-argument constructor has to change, and I still need to check that nothing else builds a DispatchLambda with kind 0 through the general constructor. The new lambda must keep the order, offer first and then notice. It must keep the null check on signalSink and keep swallowing exceptions from the sink. Tests should check three things. The offer is still sent to the peer when the sink throws. The notice is skipped without error when the sink is null. The offer goes out before the notice.